When the user center asks to open real-name certification, the game token and game id get mangled: "t+1%" from the page URL or a stored "a+b" comes out changed. Certification should receive exactly the values the page or login supplied, unchanged.

Right now OpenCertificationAction reads gameId and gameToken, falls back to stored values when needed, and then runs URLDecoder.decode on both. That decodes twice. getQueryParameter has already percent-decoded the URL values, so "t%2B1%25" arrives as "t+1%", and the second decode turns the "+" into a space and probably throws on the stray "%". The stored values are the login's raw strings, so decoding changes them too, which is how "a+b" becomes "a b". The existing comment even describes this as intended, but it corrupts real tokens.

I could decode only the stored values or decode the URL values differently, but neither input needs decoding at all. So I'll drop both decode calls and the URLDecoder import, and replace the comment with one that explains why the values are used as they are. A test should run the action on a URI carrying game_token=t%2B1%25 and check that the certification callback answers with code 1, not an error.